Two Completable-returning methods in the contact sync status service, updateDialogSeenFlag and updateChildHasSeenTamperFixDialogFlag, chain a call named `c` whose meaning is unclear. The log line should clearly run only when the flag update finishes, so the code reads and builds against the standard RxJava API.

Both methods take the Completable from dataManager, either setDismissableDialogFlag or setChildSeenTamperFixDialog. They attach a log lambda through `.c { ... }`, an operator whose meaning can't be told from its name. The other call sites being cleaned up alongside this one map the same pattern to doOnComplete, in MergeDevicesManager, BadRealmStateListenerImpl and SingleDeviceDataManagerImpl's removeManagedDevice. So the intent here is probably a side effect on successful completion, not on subscribe or on terminate. I'll use doOnComplete so that a failed write does not log "Updated ...".

The return type and the upstream call stay the same. Only the operator name changes, so callers see the same Completable. The imports in this file probably need a check for any leftover aliases. A test should show that the log fires only when the data manager's Completable completes, that an error still reaches the caller with no log, and that hasSeen and the IDs are passed through unchanged.